When a specific room page is requested in the pager, the "page loaded" callback sometimes goes to a different page's fragment. This happens when the awaited page is already registered and a neighbouring page gets instantiated. The caller then hears about the wrong page or never hears at all. The callback should always reach the fragment for the requested page.

In instantiateItem, RoomPageAdapter registers each new fragment under its position in mRegisteredFragments. It then checks mWaitingForPageToLoad. The wait is satisfied in two cases: the position being instantiated is the awaited one, or the awaited position already has a live fragment held through its WeakReference. In both cases it clears the wait and sets mRequestedPageLoadedCallback on the local `fragment`, which is whatever page is being instantiated right now. The second case is the bug. When the awaited page already exists and a neighbouring page is created by the ViewPager, that neighbour gets the callback instead of the requested page.

The fix is to look up the fragment registered under waitingForPageToLoad and give the callback to it. In the first case that is the fragment just stored, so nothing changes. Narrowing the condition instead would leave a request for an already-loaded page unanswered, so I keep the condition as it is. The safe cast to RoomPageFragment stays. A test should request a page that is already instantiated, then trigger instantiation of a different position, and check that only the requested fragment holds the callback.